The category screen for creative frames passes bare numbers to library calls. The Volley request gets a literal 0 as its method, and the search menu item gets a literal 9 for its action-bar behaviour. A reader cannot tell what these values mean without looking them up, so the code is easy to break by accident. They should read as the named constants they stand for, with no change in behaviour.

Right now the activity builds its JsonObjectRequest with a method argument of 0. In Volley that value is GET, which is correct, but nothing in the line says so. In onCreateOptionsMenu the search item gets setShowAsAction(9). 9 is 1 plus 8: SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so the item shows when there is room and its SearchView collapses. I'm replacing the literals with Request.Method.GET and the OR of those two MenuItem flags. Both resolve to the same integers, so the request and the menu behave exactly as before. I'm not tempted to change the flags themselves, for example to "always", because that would change behaviour.

The only new dependency is an import of com.android.volley.Request. MenuItem needs to be imported too; I should confirm the file already imports it, since menu item handling probably relies on it already. Sibling activities get the same cleanup: request-method literals, tap-target state 3 becoming STATE_FOCAL_PRESSED, and -1 becoming RESULT_OK. I'll keep this file consistent with them. No behaviour changes, so there isn't much to test. A quick check that the category request still fires as GET and that the search item still expands and collapses is enough.